When a PIMS call returns a non-success status but carries no error object, several authentication callbacks in the PIMS authent data source are never completed. Neither the success path nor onError fires, so callers wait forever with no signal. Any non-success response should always end in onError with a generic failure, so that the UI and flows built on these callbacks can recover and report the problem. This applies to the authent success parsing and to the status, phone number and OTP callbacks.

Right now each of these handlers deserializes the PIMS map into a response object. On success it calls callback.invoke, and otherwise it runs `pimsResponse.error?.run { callback.onError(toFailure()) }`. When error is null, the safe call skips the block and nothing else runs, so the callback is left hanging. The KDoc on parseAuthentSuccess even states that neither invoke nor onError is called in that case. The same pattern appears in the status, phone number and OTP handlers. The OTP one uses a nullable callback, so its chain is `callback?.onError`.

The smallest fix is an elvis fallback on each of those expressions that calls onError with `Failure(-1, "PIMS Response cannot be determined")`. One thing to check: when error is non-null, the run block returns the result of onError. If onError returns Unit, the elvis does not fire a second time. That holds as long as onError's return type is Unit. I'll confirm that on CallBackListener. In the OTP path, a null callback makes both sides no-ops, which is fine.

I could route everything through parsePIMSResponse, but that drops "parameters" and wraps the code in try/catch. Those are behaviour changes I don't want here, so I keep the local elvis and update the KDoc to describe the new fallback.

Tests should feed a non-success status with a null error to each handler. They should assert that onError is called exactly once with code -1 and that invoke is never called. A second case should assert that a non-null error still yields a single onError built from toFailure().